The check-house pick screens for function partition, rectification/responsible unit and report class each carry their own copy of the same plumbing. Each one has the layout id, the title and list view fields, the name list and adapter, an offline branch that reads the local database on an io thread, and a server call whose success fills the list and whose failure closes loading and shows the error. This duplication makes the screens drift apart and tedious to fix. I want the shared loading-and-listing behaviour written once, with each screen supplying only what to fetch and how to name an item. Visible behaviour should stay the same.

Right now CheckHouseSelectParamActivity extends BaseActivity directly. It declares titleView, listView, mNameList and mAdapter, and returns R.layout.activity_check_house_select_param from getLayoutId. Its two loaders, loadParts and loadUnits, each branch on LocalManager.isCheckHouseOffline(). Offline, they wrap a CheckHouseDb call in Observable.create on Schedulers.io(), observe on the main thread and subscribe to showParts or showUnits. Online, they pass HouseModel an anonymous HttpObserver whose onSuccess calls the same show method and whose onFailure calls closeLoading and showErrorMsg. showParts and showUnits are the same loop with different lists and name fields. CheckHouseSelectReportClassActivity repeats all of this again for ReportClassBean.

The cause is plain copy-paste between screens that differ only in the bean type, the backing list and the text shown per item. So I'm pulling the common parts into an abstract CheckHouseSelectListActivity that extends BaseActivity. It owns the view fields, mNameList, mAdapter and getLayoutId. It also gains a generic inner class Shown<T> extending HttpObserver<List<T>>. Shown takes the list of beans it fills and an abstract name(T). Its onSuccess does what the old show methods did: close loading, clear both lists, add each bean and its name, and notify the adapter. Its onFailure keeps the closeLoading plus showErrorMsg path. A helper loadLocal(Callable<List<T>>, Shown<T>) keeps the offline Observable chain in one place and delivers to shown::onSuccess.

I could use a plain callback interface for the show step and keep separate HttpObserver instances. But making the shower itself the HttpObserver lets one object serve both the HouseModel call and the offline path, so each loader builds a single Shown and hands it to whichever branch runs. Shown has to be an inner, non-static class because it touches mNameList, mAdapter, closeLoading and showErrorMsg on the activity. Using Callable rather than a supplier type means read.call() can throw inside the emitter lambda, which Observable.create allows.

Some edge cases need care. A null list still clears both lists and refreshes, just as before. In loadUnits the mapping of attentionId from -1 to null has to stay in both branches. The offline subscribe still passes only an onNext consumer, so a database exception goes to RxJava's default error handling just as it does today. That means closeLoading is probably not reached on that path; I'm not changing that behaviour here. mPartList and mUnitList stay in this class, because returnUnits and the selection code read them by position alongside mNameList. Shown fills them in the same order, so those indices stay aligned.

Beyond this file, CheckHouseSelectReportClassActivity moves to the new base with a Shown whose name is ancestorName, "->" and serviceTypename. Any initView code that builds mAdapter over mNameList and binds listView must now refer to the inherited fields, so I need to check it still compiles in both subclasses. The now-unused imports for HttpObserver, BaseActivity, CommonTitleView and the RxJava classes come out of this file.

A test should pin down several things. In both online and offline modes, parts are listed by positionName, units by unitName, and report classes by the combined name. A second load replaces the entries rather than appending. A null result leaves the list empty. A server failure closes loading and shows the error. Picking several units still returns the beans at the chosen positions.